Several things go wrong in the RecyclerView subclass that wraps adapters with headers and footers. Once an adapter is already set, setting a second one leaves the view holding on to the old header/footer wrapper, so later header, footer and state-view operations act on a stale adapter. Setting an error view before any adapter is attached can fail. Long-press context menus report the wrong item id, because the header-adjusted position is looked up in the header-inclusive adapter. Replacing adapters, setting error views early and reading context-menu ids should all behave correctly.

Today setAdapter wraps a plain adapter in a HeaderFooterAdapter, or takes a HeaderFooterAdapter as is. When outerAdapter is already non-null, it hands the new adapter, or a freshly built wrapper, to swapAdapter and leaves the field alone, trusting that a later step resets it. The comment says super.setAdapter sets outerAdapter again, but nothing in setAdapter itself does that, so the field probably keeps pointing at the first wrapper and every header/footer helper that reads it works on an adapter that is no longer attached. I will assign outerAdapter to the new wrapper before calling swapAdapter(outerAdapter, true), the same way the null branch assigns it. That keeps the field and the attached adapter the same object without depending on what swapAdapter does internally. I still need to check whether swapAdapter is overridden in a way that reads outerAdapter, since it now sees the new value.

In the error-view setter, a non-null view replaces the old one in place when getHeaderIndex(this.errorView) is not -1. That lookup most likely goes through outerAdapter, so calling it before any adapter is set can throw. I will check outerAdapter for null first and, in that case, just store the view for the next update, which matches the existing "stored for the next update" behaviour.

In both context-menu paths the position already has the headers subtracted, yet the id is read from getAdapter(), the outer adapter, where that index points at a header or at the wrong row. Reading from getWrappedAdapter() lines the index up with the user's items.

Tests should cover three things. Setting two adapters in a row must leave header operations working on the second one. Setting an error view with no adapter must not throw, and the view must appear later. A context menu opened on an item below a header must report that item's own stable id.